The local variable names for asset paths are unclear. In the content provider's openAssetFile the path is held in `fd`, which reads like a file descriptor. In the emoji grid adapters the same kind of string is called `kat`. Readers should be able to tell at a glance that these values are asset paths, with no change in behaviour.

In openAssetFile, `fd` is declared as null and then assigned `uri.getPath().substring(1)`. That string is checked for null and passed to `am.openFd`, so it is an asset path, not a descriptor. The name is misleading next to the AssetFileDescriptor `afd` that sits beside it. I'll declare the variable where it is assigned and name it `assetPath`, which is the same name I'm giving the `kat` variables in EmojiGridAdapter and EmojiAsyncGridAdapter.

This is only a rename, so behaviour stays as it is, including the quirks. The null check after `substring` can never be true; a null path would already fail earlier, inside `substring`. I'm leaving that alone rather than mixing a logic change into a rename. No new test is needed. The existing behaviour should still compile and load assets the same way.